The Hilt-enabled fragments, including the push notification history screen, extend a base class from the `jp.co.ixlero.android.notification.ui` package. That is a notification-feature package, not a shared one. These screens should share a common injected-fragment base in the app's own package, so every feature depends on a neutral, shared foundation.

Right now `PushNotificationHistoryFragment` is annotated with `@AndroidEntryPoint` and extends `HiltEntryFragment`, passing its layout resource to the constructor. `HiltEntryFragment` is imported from `jp.co.ixlero.android.notification.ui`. The same base is used by `TopicsFragment`, `InformationFragment`, `BrararioFragment`, `NotificationFragment` and `PushNotificationHistoryDetailFragment`, so unrelated screens are coupled to a notification UI package.

I'm switching every subclass to `InjectedFragment` from `app.revolving` rather than leaving an alias to the old name, so no reference to the notification package is left behind. The change to each fragment is only the import and the supertype. The layout constructor argument, the `@Inject` fields such as `tracker`, and the `@AndroidEntryPoint` annotation stay as they are. I still need to confirm that `InjectedFragment` takes a layout id the same way and behaves like the old base, and to search for any remaining `HiltEntryFragment` users among the other files. A build plus launching each screen with injection working is the practical check.